Across the client's dependency wiring, parameter and field names don't match the types they hold. In the factory that builds the `AuthSession`, `configProvider` holds a `ResourceProvider`, `sessionProvider` a `DeviceInfo`, `loggerProvider` a `LocationResolver`, `clockProvider` an `Executor` and `interceptorProvider` a `Logger`. `NetworkModule.provideClient` and `HttpClientImpl` have the same problem. Comments even warn readers to go by the types instead of the names. Each name should describe what it holds, so the wiring can be read and reordered without mistakes. The runtime behaviour and argument order must stay exactly the same.

The factory keeps one provider per argument of `module.provideClient`. In `get()` it resolves them in parameter order and passes the results through, then null-checks the returned `AuthSession`. Their order is right, but their names are not. `clockProvider` is typed `Provider<Executor>`, while the `DeviceInfo` that actually serves as the client's time source sits in `sessionProvider`. `loggerProvider` carries a `LocationResolver`, and the real `Logger` is in `interceptorProvider`. The code works only because arguments are positional. The comment in `get()` admits this by telling readers to trust the generic types rather than the field names.

The mismatch runs the whole length of the chain. `provideClient` takes `DeviceInfo sessionApi` and `Executor clock`, and its javadoc has to explain that inside `HttpClientImpl` "sessionApi is the time source and clock is the callback executor". `HttpClientImpl` already uses sensible names for most of its parameters: `clock` for the `DeviceInfo`, `location`, `mainThread` for the `Executor`, and `logger`. The exception is its `ResourceProvider`, which is called `config` even though it only supplies strings, and `ApiConfig` is the real configuration. So the fix is a naming fix, and I'll take `HttpClientImpl`'s vocabulary as the target everywhere.

I could reorder the parameters or introduce a holder object instead. Either would risk changing positions in a place where positions are exactly what matters, and neither would remove the confusion at its root. A pure rename keeps every type and position where it is. In the factory I'll use `resourcesProvider`, `clockProvider` (now for the `DeviceInfo`), `locationProvider`, `mainThreadProvider` and `loggerProvider`, keeping `contextProvider`, `environmentProvider` and `storageProvider`. The tricky part is that two old names, `clockProvider` and `loggerProvider`, are reused for different types. I have to rewrite the field declarations, constructor parameters, assignments, the `get()` call and `create()` together. Otherwise a stale reference could still compile in a way that confuses readers, or fail to compile because the types no longer line up. The assignment block will change shape because of this: the `DeviceInfo` entry moves under the `clockProvider` name, ahead of location, main thread and logger. With the names fixed, the warning in `get()` is no longer needed, and I'll cut it back to the remark about parameter order.

`NetworkModule.provideClient` also needs changes. I'll rename `sessionApi` to `clock` and `clock` to `mainThread`, and reword the javadoc to say that `clock` is the time source and `mainThread` the callback executor. In `HttpClientImpl` I'll rename `config` to `resources` in the constructor and field. Then I'll update its uses: `getBaseUrl`, which picks the dev or live base URL according to `isMockMode`; the user-agent lookup; and `getApiKeyBase64`, which must keep `Base64.NO_WRAP`. Other call sites of `provideClient` or the factory's `create` probably pass arguments positionally, so they should be unaffected, but I still need to check them.

Behaviour must not change, and that includes the non-null check on the provided `AuthSession`. The real risk is a transposition slipping in during the rename. All eight types are distinct, so the compiler would catch any swap. Even so, I'll go through every step of the chain against the types rather than the old names.

For tests, I'd build the factory with a distinct mock or stub for each provider, call `get()`, and check that each value lands in the matching `HttpClientImpl` slot. The `DeviceInfo` should appear as `clock` and the `Executor` as `mainThread`. The `ResourceProvider` passed in should be the one that answers `getBaseUrl` in both mock and live modes, and that supplies the user-agent id and API key. A test for `create()` producing an equivalent factory would round this out.